On a premium article, scrolling to the end shows the paywall texts ("Erster Monat gratis", "Alle Artikel", "Jetzt testen"), but the paywall row is not drawn whole. The "Jetzt testen" button can end up partly or fully outside the visible row, so a reader may not see it or be able to tap it, and the subscription purchase never starts. The paywall should be laid out to span the article list's width, with the button fully inside its row, and a tap on it should open the store purchase screen.

In ArticleAdapter, createPreviewViewHolder builds a bare PayWalledView(activity) and sets no layout params. The RecyclerView's layout manager then probably fills in its own defaults when the view is attached. Those defaults likely do not give the view the list's width, so the Compose content inside the paywall is measured against a wrong width and gets clipped. The existing paywall test only checks that the texts exist in the semantics tree. Text that is present but drawn outside the row, or cut off, still passes. That explains why the problem went unnoticed.

The fix I want is to give the PayWalledView explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when I create it. It then fills the row's width and grows to whatever height the embedded article view and the paywall need. I could instead change measuring inside PayWalledView, or override how the adapter's holders are sized. But creation time is where this one view type goes wrong, and the other holders are fine, so a local layoutParams assignment is the narrowest change.

The test must pin down geometry and behaviour, not just text. It opens the premium article, scrolls to the end and draws frames. It then takes the PayWalledView's global visible rect and the window bounds of the "Jetzt testen" node, and asserts the button is non-empty and lies inside the row. For that I add a bounds lookup to ComposeTaps. It returns the first semantics node whose text matches, as a RectF from getBoundsInWindow, or null if none matches. An empty rect means the button is cut off. The test then sends a real DOWN/UP touch at the button's centre through the activity, not a semantics click, so hit-testing is exercised. Finally it asserts that a started intent carrying BUY_INTENT appears.